The e-cell home has no Practicum tab, so students cannot reach the e-cell's practicum library (levels, folders, search, playable and downloadable files) from that screen. Add it as a further tab next to Team, titled "Practicum", showing that e-cell's practicum content.

EcellHomeFragment builds its pager fragments as a list, each with a TabArgs holding a position, a title string and a tag. Team sits at position 3, and nothing comes after it. EcellPracticumFragment already exists and inflates fragment_ecell_practicum, but nothing creates it with arguments. The home pager probably reads each tab's title from a Parcelable stored under the fragment's class name. So I need a static factory that puts the TabArgs under EcellPracticumFragment.class.getName() and the Ecell under EcellDataModel.Ecell.class.getName(). A factory is the usual Android way to pass arguments that survive recreation, and it matches how the other tabs are probably built. I'll note the key convention in a Javadoc so it is not changed by accident.

In EcellHomeFragment I'll append the fragment with TabArgs(4, practicum_screen_title, OTHER_FRAGMENT_TAG). onCreateView and the rest of the fragment still need to read the Ecell back from the arguments, which is a separate change. A Robolectric test should open the e-cell home and check that tab index 3 reads "Practicum". That assumes the tab strip's indexing differs from the TabArgs positions, which I still need to confirm. The test should also check that the practicum levels load.